Clean up redundant casts in ClientRestRequestUtil. The email loop casts emailList.get(i) to String, and the services lookup casts the first platform to PlatformDTO, even though the collections are already typed. The PlatformDTO import exists only for that cast. This clutters the code and triggers compiler/IDE warnings. Behaviour must not change.

Right now the email loop does `email = (String) emailList.get(i)`. The platform lookup wraps `registryClient.getServicesByPlatformNoAuth(platform).getPlatforms().get(0)` in a `(PlatformDTO)` cast before calling getServices(). Both casts are probably left over from when these collections were raw. If emailList is declared with a String element type and getPlatforms() returns a list typed to PlatformDTO, the casts do nothing at runtime. They are only noise and produce redundant-cast warnings. Dropping the cast also leaves the PlatformDTO import unused, so it goes too.

The risk is a compile break. If either collection is still raw or typed to Object, removing the cast would make the assignment or the getServices() call fail to compile. I need to confirm both generic types in the declarations and in the registry client API. Nothing else should move. The empty check and "@" test, the use of the first platform, and the catch that logs via LOGGER.catching stay as they are. A test only needs to confirm that the email hashing and service lookup return the same results as before.